The email verification code request on the advertise screen still goes to the backend over plain HTTP, while other service calls across the app are moving to HTTPS. This request should use HTTPS too, so sign-up verification keeps working consistently with the rest of the app.

Right now getVerificationCodeService builds its URL with String.format, using an http scheme. It fills in the encoded first name, last name and business email plus generatedCode, then sends the URL as a Volley GET StringRequest. The scheme is the only problem. The same service path is being switched to https in the mosque list and detail screens, and the notification registration call is moving too. Leaving this one on plain HTTP would make it the odd one out, and newer Android versions probably refuse cleartext traffic by default.

The smallest fix is to change the scheme inside the format string and leave the query parameters, the Uri.encode calls and the trailing ampersand as they are. Pulling a shared base URL constant out would be cleaner, but that is a wider refactor. Other hard-coded http URLs in this activity still need a look. A test should check that the built URL starts with https and that the encoded parameters stay the same.